The order search screen's view binding no longer matches the widgets the layout uses. The history-search flow container and the clearable search input are now provided by different widget classes, and the binding still refers to the old `FlowLayout` and to `ClearEditText` in the main widget package. So the binding either won't compile or will fail when it casts the inflated views. The order search screen needs to bind cleanly to the current widget types so it builds and opens without errors.

`ActivityOrderSearchBinding` holds typed references for the order search layout. Right now it imports `ClearEditText` and `FlowLayout` from `com.talnelin.mdbh.main.widget`. It types `flHistorySearch1` as `FlowLayout` in the field, in the private constructor and in the local variable inside `bind()`, and `bind()` assigns the result of `rootView.findViewById(R.id.fl_history_search1)` to it. The layout now uses a `FlowsLayout` for the history container. The clearable input class used here now lives in `com.talnelin.nim.view.activity.search_chat.view`. So the declared types are out of step with the views the layout inflates. I need every place that names the flow container's type to agree. The field, the constructor parameter and the local in `bind()` all have to say `FlowsLayout`, otherwise the constructor call won't type-check.

`ClearEditText` keeps its simple name, so switching the import is enough for the field and constructor. The rest of the binding probably stays as it is: `MyRecyclerView`, the image views and the null check that breaks to `missingId` for a missing id. The layout XML probably also has to name the new widget classes. Any activity code that reads `flHistorySearch1` or `etInputSearchKey1` and calls methods from the old classes still needs a look, in case those methods differ on the new types. A good check is to inflate the order search layout and call `bind()` without a missing-id exception or a `ClassCastException`.